The use cases don't agree with the generic UseCase base class. Some extend it with no type arguments at all. Others, like the care-area detail loader, give the bare payload type as the output even though the callback delivers a Result. So the module fails to compile cleanly, and each use case should declare its real parameter and Result output types.

LoadCareAreaDetailUseCase extends UseCase<LoadCareAreaDetailParameters, CareAreaDetail>, but its execute override takes a callback of Result<CareAreaDetail>. The declared output therefore doesn't match what execute hands back, and I declare the output as Result<CareAreaDetail> so the two line up. I also considered changing the callback to take a bare CareAreaDetail, but that would drop the error path. The failure branch logs the exception and posts the Result to main, and callers probably depend on getting that Error. The repository callback now carries a non-null Result<CareAreaDetail>.

In the when over that Result, I add an explicit else -> {} so the when stays exhaustive. That covers any Result subtype other than Success and Error, such as a loading state, and nothing is posted for it. The same pattern is needed in the care-area overall loader and the biomark list loader, and the other use cases need their type arguments filled in. A test should check that a repository Error reaches the callback on main unchanged, and that Success still delivers the detail.